The home screen adapter still reaches the event bus through its old accessor, while the bus and the rest of the app are moving to a renamed API. The "more" clicks must keep posting the same tab-switch event and the same string to the shared bus.

Today HomeFragmentAdapter posts two things through RxBus.getInstance(). The moreLayout click posts an EventToggerTab with TAB_TV. The moreButton click posts the string "pub_auction_items_success", and subscribers match that exact string. The base module is renaming its bus and helper entry points, probably with RxUtils, the request params and the observers alongside it. AdsLinkRouter, HomeViewModel and the other callers are switching to RxBus.getDefault(), so this adapter has to follow or it will likely stop building against the updated bus.

I could add a getInstance alias on RxBus instead. That would leave two names for the same singleton, so I am only switching the accessor. The payloads stay exactly as they are, because any change to the event type or the string text would silently break the subscribers. The thing to pin down, and still worth a check, is that getDefault() returns the same instance that the tab and list subscribers listen on. A test should click each "more" control and assert that the subscriber receives the unchanged EventToggerTab or string.